Several payment-library behaviours go wrong in the app's payment flows. When the environment setting is stored and read back at runtime rather than written as a literal, payments go to an empty address. The third operation queued while one runs and one waits is refused. A gateway reply whose description contains a comma is read incorrectly. In web-view payments the module value is sent under the cardholder key. A failed request build still sends something. Sign replies that are null or shaped unexpectedly should come back as a mapping error. All of these should work correctly and be covered by the payment tests.

The library picks its endpoint by comparing the configured environment string to "0" through "3" with ==. Both DirectPaymentTask and PaymentSender do so, and the DirectPaymentTask comment admits it. An environment value that is equal but not the same instance falls through to an empty URL. That is exactly what a value read from shared preferences gives. The fix is plain "x".equals(environment) in both places, with the literal first so a null environment still falls to the empty URL. I want directPaymentIsDeclined to build its environment with Integer.toString(2), so the existing declined-payment test exercises the runtime case rather than the interned literal.

DefaultDispatcher uses one worker and an ArrayBlockingQueue of capacity 1. Its own comment says a third task, submitted while one runs and one waits, is rejected. Raising the capacity would only move that limit. An unbounded LinkedBlockingQueue keeps strict ordering on the single worker and never rejects, and order is the property callers rely on. The test should block the first task on a latch, submit two more, release the latch, and assert the run order is 1, 2, 3. Under the old queue that third submit would be rejected.

MapJson.parseMap splits the whole string on every comma. A reply like a desc of "Denied, card expired" is therefore cut in the middle of a value. I'd rather keep the existing parser than swap in a JSON library, because other code depends on its HashMap<String,String> output. So I'll split only on commas that sit outside quoted text, using a lookahead that counts the quotes remaining and treats backslash-escaped characters as ordinary. The serialising side then has to escape backslashes and quotes in values, or a value containing a quote would unbalance that count. The test parses a reply with a comma in desc and a nested datosRespuesta object. It checks code, desc, and the inner Ds_Response read through a second parseMap.

Both request builders catch mapping failures, call onError, and then carry on. DirectPaymentTask sets requestJson to null, and PaymentSender falls through the same way, so the dispatcher still sends a null body. Each catch should return after reporting. Probably the response side needs the same care too. I still need to look at PaymentComponentCallback and how it reacts to a sign reply missing the fields it expects, or with a null message. The wanted outcome is one MAPPING_ERROR ErrorResponse each time through onError, not an exception or a silent success. The test drives the callback directly with a null PaymentComponent and a single ResponseMessage given two messages in turn, and counts two errors.

PaymentSender shifts keys by one: module is written under Ds_Merchant_Titular and titular under Ds_Extra_Params. They should go to Ds_Merchant_Module and Ds_Merchant_Titular. Extra parameters are still added last, so they can override. For the end-to-end check I'll drive TPVV.doWebViewPayment from the plans activity with an extra Ds_Merchant_Cof_Ini of "S", then start the WebViewPaymentActivity. From the posted form I take the URL-decoded parametros segment before &firma= and parse it as JSON. Ds_Merchant_Module should be "PSis_Android", which is presumably the library's default module. Ds_Merchant_Titular should be absent, probably because no titular is passed. The extra key should be present.

Two smaller items belong with this. DirectPaymentTask should forward request.paymentMethods as Ds_Merchant_PayMethods when set. VolleyQueue should keep the application context rather than the caller's, since it is a long-lived singleton that would otherwise hold on to an activity. The tests need the new imports for MapJson, ResponseMessage, PaymentComponentCallback, DefaultDispatcher, JSONObject, URLDecoder and the concurrency helpers. They can reuse the existing waitFor, openPlans and browser helpers.